Downloaded text loses its line breaks because lines are concatenated with nothing between them, and a failed download still hands a partial or empty string to the callback as if it worked. Line structure should be kept, and callers should get nothing on failure.

Right now the background read in FileDownloader loops over readLine() and appends each line to result with no separator, so "a\nb" comes back as "ab". Any exception is caught, and whatever result holds at that point, empty or partially filled, is returned. onPostExecute only checks for null, so the callback's onTextReceived fires even for a broken download. The readers are also closed only when the loop finishes normally, so they stay open after an exception.

I'll append "\n" after every line, which means the output always ends in a trailing newline ("a\nb" becomes "a\nb\n"). Callers that compare text exactly will need a look. In the catch block I'll set result to null so onPostExecute skips the callback, and I'll update its comment to say so. I'll wrap the loop in try/finally so in and reader always close. Tests should pin down that multi-line text comes back with one "\n" after each line, and that an exception in the middle of the read means no callback.